In the cat-alarm video screen, push-to-talk can get stuck. If the user releases the talk button before the device confirms the single-way voice call, no stop is sent. The device keeps the talk request open and local recording keeps going. If the user was listening, audio playback does not come back in the right state either. Separately, the elapsed-time counter can speed up when it is started more than once, and it keeps ticking after the view is destroyed. Releasing the button should always end what was started, and the timer should count once per second and stop with the view.

Today `startSingleCall` sends the voice-call command through `PlayUtil.startVoiceCall` and immediately starts recording via `startSendVoice`. `connectChannel.isVoiceCall()` only becomes true later, probably when the device answers. `stopSingleCall` sends `PlayUtil.stopVoiceCall` and `stopRecordSendAudio` only if `isSingleVoice() && isVoiceCall()`. A quick press-and-release therefore falls through. The request stays outstanding and the microphone keeps sending. I want the fragment to remember that it issued the request, so I'll set a `singleCallSent` flag right after `startSendVoice` and accept either a confirmed call or that flag in the stop condition. Waiting for the device acknowledgement before recording would be another option, but it changes the talk feel and still leaves the stop path unguarded. A local flag is the smaller fix.

When the stop happens before confirmation and the user is listening (`isLisening()`), the audio pipeline is still in its talk configuration. In that case I'll call `PlayUtil.resetAecDenoise(connectIndex, false, false)` and `PlayUtil.resumeAudio(connectIndex)` so listening continues. I only do this when `isVoiceCall()` is false. In the confirmed case some other handler probably restores audio when the call-end response arrives, and I still need to check that to avoid doing it twice. The flag is cleared inside the guarded block after sending stop. The button text reset stays outside the condition, as now.

The timer problem has a separate cause. `startTimer` reuses an existing `Timer` but always schedules a new task on it. A second call doubles the rate at which `UPDATE_TIME` posts. I'll return early when `mTimer` is non-null and create a new one otherwise. `stopTimer` presumably nulls `mTimer`, so restarting still works; I should confirm that. In `onDestroyView` I'll call `stopTimer()` and remove pending `UPDATE_TIME` messages from `mHandler` before the existing call teardown, so no tick touches a dead TextView.

Tests should cover several cases. A press and release before confirmation sends exactly one stop and stops recording. With listening on, that path also restores audio. A confirmed call still stops normally, and a second release sends nothing. Calling `startTimer` twice produces one tick per second. After `onDestroyView`, no `UPDATE_TIME` is handled.